When SDK initialization fails and the player taps confirm on the failure dialog, the SDK retries a login with the stored account instead of running init again, so the retry never repeats the step that failed. Also, after a successful init the login-showing session flag is always cleared, ignoring whether the server turned on anti-addiction. Retry should redo init, and the flag should follow the server's anti-addiction setting.

In SdkInitializer the failure dialog's onSure takes parent.checker and calls checker.impl.login(checker.activity, checker.account). Init is what failed, so the confirm button should call checker.impl.init(checker.activity, checker.initModel) with the same activity and init model. I need to make sure the checker keeps the init model from the original call, and that the wiring holds together. PermissionResultCallback becomes a direct nested type of SoldaVioSdkInterfaceImpl instead of sitting under PermissionChecker, so the import here changes. StartupTasks now casts its host to that callback and reads the activity through hostImpl.checker.activity before it builds SdkInitializer. The SdkHost marker comment should name the new cast target.

On success the code sets SessionState.isLoginShowing = false unconditionally. For the anti-addiction build, the later remaining-time query, timer and heartbeat depend on that flag, so I set it to "1".equals(response.data.isantiaddiction). Writing the comparison that way treats a missing or null field as off and avoids a null dereference on the string. The rest of this block probably already reads response.data, but a null data object is worth a look. Tests should check that "1" sets the flag, that "0" or an absent value leaves it false, and that confirming the failure dialog calls init, not login, with the original activity and model.